The coroutine that loads a device's environment for the diagnostics list refers to Gson and LiveData members by short, unclear names (yf.a_2, com.google.gson.i_2, Gson().c, a .k method on the view-model states) instead of the libraries' public API. It also implements Function2 as a raw type. The code is hard to read, hard to check against library documentation, and probably does not build against the real libraries. It should use the standard public Gson and LiveData names, with the same behaviour, matching the other view-model coroutines that are being brought in line.

EnvironmentLoadCoroutine fetches topology for the view model's orgId, hvId and networkId and parses the reply into a list of Topology using a nested subclass, TopologyListType. The comment on that subclass says it exists so getType() can give the List<Topology> type argument to Gson. After it picks the current device's entry, it publishes hasParentState. This happens before the parent lookup, so hasParentState can be true even when no parent is found. If there is a parent, it publishes the parent's name and IP. It then publishes deviceNameState and ipAddressState, where type "ap" uses getLanIP() and every other type uses getIP(). The finally block always posts Boolean.TRUE to loadingState, and exceptions are only printed.

The trouble is the names. The TypeToken superclass appears as yf.a_2, the JSON element as com.google.gson.i_2, the parse call as Gson().c, and every state update as .k(...). None of these is clear on its own. The checkNotNullExpressionValue message on the parsed result, however, reads "Gson().fromJson(response…ist<Topology>>() {}.type)". That tells me the parse call is fromJson(JsonElement, Type) and that the nested class is a TypeToken over List<? extends Topology>. For .k, the coroutine probably runs on a background dispatcher, because the sibling coroutines launch on Dispatchers.getIO(). The LiveData method that accepts a value from any thread is postValue, so that is what .k should become. setValue would fail when called off the main thread.

I will only swap names and change no logic. Restructuring at the same time is tempting. I could move the hasParentState post after the lookup, or stop the early return when parent is null. Either would mix a behaviour change into what should be a pure renaming, so both stay as they are. The raw Function2 becomes Function2<Object, Object, Object>. That matches the erased invoke signature and removes raw-type warnings without touching dispatch.

Two edge cases matter for keeping the behaviour identical. First, when topology.hasParent() is true but no matching parent entry exists, the method returns Unit from inside the try. In that case parentName, parentIp, deviceName and ipAddress are never posted, but the finally block still posts loadingState. Second, any exception from getTopology or from parsing is caught and printed, and loadingState is still posted. Switching to postValue does not change either path. postValue is asynchronous, so observers may see values slightly later than a synchronous set would deliver them. This probably matches what .k already did.

The same mapping applies across the other coroutines, and it has to be consistent: i_2 to JsonElement, .i() to getAsJsonObject(), .w to get, x_2 to MutableLiveData, w_2.N to ViewModelKt.getViewModelScope. Imports such as the scopes.ViewModelScopes one also need replacing, and whatever other files still use the short names need a look too.

A test should feed a JSON array of topology entries through the coroutine and check several things. The "ap" entry should publish its LAN IP and other types their getIP(). hasParentState should be posted before the parent lookup. When the parent entry is missing, deviceNameState should not be posted. loadingState should receive TRUE on success, on the missing-parent return and when getTopology throws. Using an instant-executor LiveData rule would make the postValue results observable synchronously.